Several activities, PDlogActivity among them, make their debug logging calls through a class under the package name com.c.a. Code that refers to that package probably does not build against the logging library the project actually includes, so these screens cannot be compiled or exercised in tests. Every one of these logging calls should point at the real logger class. What each screen does must not change: the same messages are logged at the same points, and the existing behaviour around parse failures, server responses and dialogs stays exactly as it is.

In PDlogActivity every debug log is written as a fully qualified call to com.c.a.f.a. The calls sit in the month navigation catch blocks around loadPdRecords, in several handleResponse callbacks that dump the fastjson response with JSON.toJSONString, in the error callback that receives a SystemException, in the weight branch that logs the array from value.split, and in the catch blocks that close or skip measureDialog. Apart from logging, none of these calls changes state. It is unclear why the package is named com.c.a. The logger the project depends on is probably the class f in com.orhanobut.logger, so the current references probably fail to resolve and the whole activity fails to compile.

The same pattern shows up in other activities: DoctorImageConsultationActivity, ConsultingQuestionsActivity, DoctorInfoChatNewActivity and AppointmentDoctorActivity. They need the same fix. If I fix only this file, the module still fails to build. Those files also carry other reference updates that I have to handle together with this one, such as the CheckedUsePermission import and MyApplication.addActivity in place of trackActivity. Any remaining com.c.a references elsewhere in the project still need a search.

I am keeping the fix purely mechanical. Each com.c.a.f.a becomes com.orhanobut.logger.f.a, and every argument stays exactly as it is. I could add an import and write just f.a, but a one-letter class name is easy to confuse with other identifiers, and the file already uses fully qualified names inline for fastjson as well. I could also move to android.util.Log, which some of the sibling code already uses. That would change log formatting and tags, though, and turn a reference fix into a behaviour change. I don't want that here.

Overload resolution is the part that needs care. The calls pass a String, a String[] (split), and a SystemException. Some sibling files pass an explicit (Object) cast or a trailing new Object[0]. Because I leave the arguments untouched, the new class has to offer the same set of a overloads with compatible parameter types. Otherwise a call like f.a(split) or f.a(exception) could bind differently or fail to compile. I still need to check the class's signatures. In the first handleResponse, the JSON.toJSONString(responseJSON) log runs before the null check, so the logger must also accept whatever string a null response serialises to without throwing.

The rest of the file stays untouched, and I deliberately leave it alone. That includes the picked values being cleared in error and handleResponse, the weight parsing that keeps only the first decimal digit, the dialog dismissal in the catch path, and loadPdRecords after a delete. The file should end up differing only in the logger's package name.

The new Robolectric test for the activity is the check that matters. First, it should show that the activity starts and that its request callbacks run through the logging lines without an exception. Second, it should show that the month arrows still call loadPdRecords and that a delete response still removes the row and reloads. Third, it should show that a weight value still opens and fills the measurement dialog. If the logger reference were still wrong, the test would not compile at all. If an overload bound to something unexpected, the callback paths would show it.